In the home list, a "your turn" battle row that has no rounds keeps whatever description the recycled row last showed, so it can display another battle's game and round. When the game name is missing, the "game with round" text can also show a blank or "null" where the game should be. Rows without rounds should show no description, and a missing game should read "-".

ThreadViewHolder binds rows in the YOUR_TURN section by reading thread.getRounds(). When the list is null or empty, it returns early, and the comment there says the description is left untouched. Rows are recycled, so that untouched TextView still holds text from an earlier bind, such as another battle's game name or round. The fix is to clear the description with setText(null) before returning. I prefer that to filling in a placeholder, because a battle with no rounds has nothing to describe. The rest of the bind, including the totals computed per round, stays as it is.

The game-name handling is also uneven. The branch for round null or 1 already passes "game != null ? game : "-"" to smash__item_home_battle_game_name. Both calls to smash__item_home_battle_game_name_with_round pass game raw: the later-round branch and the non-YOUR_TURN branch that uses nextRound. A null game there formats as text I don't want to show. I'll apply the same "-" fallback in both places so every branch reads alike.

A test should cover three cases. First, bind a row with rounds, then rebind it with a thread that has none, and check that the description is empty. Second, bind a later-round battle with no game and check that the text contains "-". Third, do the same for a non-YOUR_TURN row.